Deserialization in the GraphQL models still locates the parsed object in slot 1 of the wrapper root through MutableFlatBuffer's readOffset. The buffer has a reference accessor for following a table slot to the object it points at. Every model should switch to that accessor so all generated deserializers stay consistent.

In GraphQLPeopleYouShouldFollowFeedUnit's deserialize path, GraphQLPeopleYouShouldFollowFeedUnitDeserializer.parseToFlatBuffer (with the short 75) returns the whole wrapper buffer. The code then finds the root position and calls readOffset on slot 1 to get the unit's table position, which goes to initFromBuffer along with the parser. Several sibling models do the same after building their own wrapper with addOffset(1, ...). I want each of them to use getReference on that same root position and slot, so the step reads as following a reference to a table.

This is a one-call swap at each site. The root lookup, slot index 1 and the initFromBuffer arguments stay the same, and so does rank loading. What still needs a look is whether getReference returns exactly the position readOffset gave for a slot that points at a table. The empty-slot case matters too, since the result goes straight into initFromBuffer. Other models that aren't shown probably use the same idiom and need the same change. A test should deserialize JSON for this unit and check that its fields and rank match what the old path produced.